The teardown step of the HMI connection handlers is now called "stop" rather than "release". The comments in HmiSettingsSync still say "release", which misleads anyone reading how delayedReadSubscription gets ended. The comments should use the current lifecycle term.

HmiSettingsSync keeps a CompositeSubscription, delayedReadSubscription, that holds the delay timer, the sync-flag notification and the sync chain. The sync subscription is added to it so that ending the composite also ends the sync. Two comments say this composite is unsubscribed on "disconnect or release". The teardown hook is probably being renamed from release to stop in the base handler or its callers, so these comments would point at a name that no longer exists. Updating the wording to "disconnect or stop" keeps them accurate.

Here I only touch the comments. Behaviour does not change: the composite is still replaced on each connection and the sync subscription is still added to it. I still need to check that the method in this class that unsubscribes delayedReadSubscription is now named stop and overrides the renamed base method. There is no logic change for a test to pin down. An existing test, if any, should still confirm that stopping the handler unsubscribes the pending sync.